The visit-request button routes its click through an unclearly named helper, f_2.C, imported from an unrelated media-session package. It should go through the lead module's own visit-lead path instead. The click should still run the caller's action first, so the code is readable and maintainable.

Today LeadVisitButtonClick runs onClickAction and then calls f_2.C. It passes the context, the fixed type LeadType.VISIT_REQUEST_DEV_UNI, the screen source, subject, leadListing, skipSimilarProperties, source and a possibly null sourceId. The helper's name says nothing, and it lives in android.support.v4.media.session, which has nothing to do with leads. The lead module already has openLeadVisit, described as opening the lead form for a visit request on the listing. It is private in its file, so I make it internal and call it here. The explicit LeadType argument goes away because openLeadVisit takes no type; presumably it fixes the visit type itself, which I still need to confirm.

openLeadVisit probably wants a non-null String for sourceId, so I pass sourceId.orEmpty(). That turns null into an empty string, and I should check that downstream treats empty and null the same. The comments have to follow the new call, and the import goes. The development-buttons click needs the same edit. A test should check that onClickAction fires before the form opens, and that a null sourceId reaches the form as an empty string.